In the student notes screen, a parent can scroll the topic list far enough to load a second page, open a topic's files, and press back. The list they return to does not start again from its first page as it should. Coming back should show exactly the first page again, newest topic first, with loading finished. Otherwise the list is confusing and could repeat or skip topics.

NotesStudentFragment pages its topics. With 12 folders for Aarav's Mathematics class, the first load gives 10 rows. Scrolling to position 10 pulls in the remaining 2. Opening a row replaces the fragment with NotesFilesFragment, and back brings a NotesStudentFragment into view again. The paging state probably lives in the view model and survives the trip. If so, the page counter or the accumulated list is not reset when the list is rebuilt, and the reload continues from page two or appends to what was already there. I want the return to behave like a fresh open: start at the first page and replace the list rather than extend it. Resetting only the adapter's list would still leave the request asking for the next page, so both the counter and the list need a look.

The test needs to pin this down through the fragment shown after back. I take it fresh from the activity rather than reusing the old reference, in case a new instance is created. I idle until its topics are non-empty and viewModel.isLoading is false, so a late second-page load cannot slip in after the check. Then I assert the exact list, "Topic 12" down to "Topic 3". That checks the count of 10, the newest-first order and the absence of duplicates all at once. Before pressing back, I confirm that NotesFilesFragment really is showing, so the test cannot pass without ever leaving the list.